Our lists use several separate load-more footer view classes: LoadMoreFooterView in some places, CustomLoadMoreView in search results, and so on. They should all share one footer, so paging looks and behaves the same everywhere and there is only one footer to maintain.

In LiveLineUserPopupWindow the adapter is set up with openLoadAnimation, the popup as its load-more listener, isFirstOnly(false), and a new LoadMoreFooterView passed to setLoadMoreView. OnlineFragment does the same. SearchResultFragment passes CustomLoadMoreView, so its footer can differ from the others. The plan is to have one shared class, LoadMoreFooter, and point every caller at it. The duplicate footers can then be dropped instead of being kept in sync by hand. I only swap the import and the constructor call. The adapter wiring stays as it is, including that this popup calls setOnLoadMoreListener(this) without the recycler view.

Other files change too. The search fragment also moves from RecyclerViewDivider to DividerItemDecoration. I still need to search for any remaining uses of LoadMoreFooterView or CustomLoadMoreView before removing those classes. A check should confirm that the footer in this popup still shows the loading, failed and end states, and that onLoadMoreRequested still fires at the end of the list.